On a real device the SDK reads no meta-data at all. Product id, platform id, channel and the flags such as Beldelin.isNetGame all come back empty, because the context's application info arrives without its meta-data bundle. Both the SDK's startup loading and the shared utility lookup need to see the values declared in the manifest. Separately, the merchant order id passed with a platform purchase (PAY_ORDER_EXT) sticks around after use and gets attached to later, unrelated orders and payments. Each one should belong to the single purchase it came with.

Today `loadMetaData` takes `context.getApplicationInfo().metaData`, and `BeldelinUtil.getMetadata` does the same. That `ApplicationInfo` is not guaranteed to include meta-data. On a device it is typically null, so `metaData` falls back to an empty `Bundle`, and every `metaString` lookup, such as `Beldelin.productId` and `Beldelin.platId`, returns empty. The fix is to ask the `PackageManager` for the application info of `context.getPackageName()` with `GET_META_DATA`. If that throws `NameNotFoundException`, I treat the bundle as null, and the existing fallback to an empty bundle still applies. I'll apply the same change in `BeldelinUtil.getMetadata` so the two lookups stay consistent.

`PAY_ORDER_EXT` is a static that `getOrder` and `appPay` both put into their params, and nothing ever resets it. So an ext set for one purchase leaks into the next order. I want it consumed exactly once. `getOrder` clears it right after putting it into the params. `appPay` copies it into a local and clears it right after taking the listener, before the `isLogin()` check. That means a purchase that fails with "请先登录" still drops its ext instead of carrying it into the next call. Probably the purchase entry point sets `PAY_ORDER_EXT` and then reaches `appPay`; that path is worth confirming.

Tests need to follow the new lookup. A test activity should override `getApplicationInfo` to return null meta-data, as a device would, and install its package in the shadow package manager, so only the `PackageManager` route finds the values. The bundle now probably comes back as a copy rather than the shared one. If so, tests that flip `Beldelin.isNetGame` or `Beldelin.mergeSmsSdk` have to call `Beldelin.loadMetaData` again afterwards. One test should pin down the ext behaviour: a purchase with "m-1" fails on login, and the following carrier order must send an empty `ext` to order.php. While here, the channel-missing message still tells users to configure `Kunlun.gameCode`. It should name `Beldelin.gameCode`, and the test should expect that text.